The film list screen no longer builds against the reworked base activity, which now expects the layout id and light mode as overridable getters and no longer offers the lazy-load hook. Separately, tapping a film list whose cover list is empty or missing fails to open the details screen. The screen should compile, refresh its list whenever it becomes visible, and open details for every row.

Today FilmListActivity overrides layoutId and lightMode as properties and refreshes through lazyLoadData, none of which fit BaseVmActivity any more. FilmDetailsActivity and AddFilmActivity are moving to getLayoutId()/getLightMode() and onResume, so I am following the same pattern here. Moving mViewModel.getList() into onResume keeps the refetch when the user comes back from details. It will probably also run on the first resume, so initData and onResume may both load once at startup. That is harmless but worth a look.

The click handler passes vod_pic?.get(0) as bg_img. With an empty list, get(0) throws straight away. With a null list, the extra is null, and FilmDetailsActivity's !! on bg_img throws on start. Using getOrNull(0) ?: "" always sends a non-null string, so every row opens. The comment above that line, saying vod_pic needs at least one entry, will then be out of date. It still needs a check whether the details screen's image load handles an empty URL cleanly. A test should open details from rows with empty and null vod_pic, and confirm the list refetches after returning.